The review note repository interface no longer matches the class that implements it or the use cases that call it. Many of its members have other names, parameters or return types than the implementation provides. Because of this, the implementation's overrides and the call sites do not line up. Callers also reach for the wrong operations: deleting a page calls a title update, and deleting several pages calls a reorder. The interface should declare exactly what the service offers, with real types instead of star projections and Any. Then notes, pages, drawings and uploads work through one consistent, injectable contract.

Today the interface describes a repository that nothing implements. It declares members such as createNotePage, updateNoteTitle, reorderPages, fetchNote, getNoteHistory, fetchNoteContents, isSyncPending and clearLocalCache. ReviewNoteRepositoryImpl instead overrides saveNotePage, addNotePages(path, targetNote, pages), copyExternalObject(path, uri, type), searchOrigins, saveNoteItems(path, pagePath, items) and getNotePageList(path, pageSize, existsImage). Except addNotePages, whose parameter types match the old declaration, those overrides have nothing in the interface to override. Several declarations are also weakly typed. filters is a val of LinkedHashMap<*, *>, so callers cannot put entries through it. getNoteHistory returns List<*>. saveNoteItems takes ArrayList<*> and returns Any, and fetchNoteContents returns Any. createNotePage returns Unit, yet CreateNotePageUseCase stores its result as the new page.

The cause is drift. The implementation and its callers moved to resource paths ("notes/{id}" and "notes/{id}/pages/{id}") and to service vocabulary such as display names, cover colours, origins and drawing paths. The interface kept older names. That drift does the real damage in DeleteNotePagesUseCase. deletePage calls updateNoteTitle(noteName, pageName), and deletePages calls reorderPages. Neither removes anything, and the submission deletes still run after them.

I rebuild the interface from the implementation rather than renaming the implementation to fit the interface. The implementation is what talks to ReviewNoteApi. The old names also misdescribe what the operations do, so keeping them would preserve the confusion. filters becomes a var of LinkedHashMap<String, Any> so entries can be typed and written. saveNoteItems takes ArrayList<Image> and returns nothing. saveNotePage returns NotePage. I also declare updateNote, updateNotePageDrawingPath, getNoteDrawingPaths, deleteNotePages and uploadImage, matching what the callers and the implementation need. The first-use flag gets an isFirst/setNotFirst pair, and its doc says it is true until setNotFirst is called.

Some edge cases belong in the documentation. saveNoteItems parses the note id from path and the page id from pagePath separately, so both must be full resource paths. The whole list replaces the page's user solution images. addNotePages moves pages from the note at path into targetNote, and it sends targetNote and pages unparsed. uploadImage takes a local content or file uri and a signed upload path. In GetNotesUseCase, setNotFirst runs only if every earlier step succeeds, because an exception skips it. Its comment about a pending sync probably needs rewording to match the new flag.

Other code has to move with the interface. CreateNotePageUseCase calls saveNotePage with an empty display name and the origins map service to user. It uses the renamed gradingResult and userUnknown fields. It calls UploadProblemUseCase as an invokable, though the argument names there (noteId carrying an object uri) are unclear and worth a look. The use cases and the implementation gain @Inject constructors. ReviewNoteParams.returnReviewNoteParams becomes fromPath. The api call sites use body and query as parameter names. Any fakes or other implementations of this interface, and any remaining callers of the removed members, still need to be checked.

Tests should cover three use cases. For DeleteNotePagesUseCase, deletePage should call deleteNotePage and then delete the submission. deletePages should call deleteNotePages and then deleteSubmissions. If the repository throws, the submissions stay untouched and the result is a failure. For GetNotesUseCase, createNote should be called only when isFirst is true and the list is empty, and setNotFirst should not be called when an earlier step fails. For CreateNotePageUseCase, the arguments passed to saveNotePage should be checked. Compilation itself confirms that the implementation now satisfies the interface.